The device-token instrumented test only checks registration from a clean slate, because it first deletes any existing row for the device's FCM token. It never covers the real case where the same token already belongs to another account, such as after an account switch. The test should cover that case, so a regression in reassigning the token to the newly signed-in user is caught.

Right now deviceTokenIsRegisteredForTheSignedInUser deletes every user_push_tokens row for the device's FCM token, then launches the app. That cleanup hides the interesting case. A device keeps its token across sign-outs, so after an account switch the row already exists under another user_id. If registration only inserts, or fails to take over the token, the signed-in user never gets pushes. The existing delete means the test never exercises that path.

Instead of deleting, I'll create a second user in auth.users with a fresh email from Backend.newEmail and point the token at that user. I'll use an upsert on fcm_token, since earlier tests in the same process may already have registered this token. That relies on fcm_token having a unique constraint, which probably exists, but I still need to confirm it. The rest of the test stays as it is. After launch and "Home", it waits until the token's row belongs to the signed-in user's uid, which proves the token was reassigned and not just inserted.